Tests that run the app on the simulated phone cannot load an on-device model. The simulated phone reports no 64-bit ARM CPU, and the app does not know where its native libraries are. So the on-device path always fails with the "Sorry, the on-device model" message, and a download-then-chat flow can never be tested end to end. The simulated phone should look like an arm64 device that has the app's native libraries extracted. Then tests can load a model on the engine and get a real reply.

Right now hostApp prepares a stand-in keystore, speech recognition, a validated network, a media player, contacts and texts, battery, storage sizes and 8 GB of memory. It says nothing about the CPU's ABIs or the package's native library directory. The on-device engine runs only on arm64. With no supported 64-bit ABI reported, and no nativeLibraryDir pointing at the built libraries, loading never gets started. ChatScreenTest can only wait for the failure message, not an answer.

I'll make two additions in hostApp. First, ShadowBuild.setSupported64BitAbis with "arm64-v8a", so the ABI check passes. Second, I'll set app.applicationInfo.nativeLibraryDir to the first entry of java.library.path, because that is probably where the build puts the host's library for tests. Taking the first path-separated entry assumes the build lists that folder first. If java.library.path is empty, we would get an empty string and the load would fail as before, so the build setup still needs a look to confirm that property is set for these tests. I'll keep the memory info in the same block and update the header comment to list the arm64 CPU and native libraries among the things the device has.

The tests then change with it. ChatScreenTest should expect "You said: hello" from the stand-in engine instead of the sorry message. A new LocalLlmServiceTest case should call hostApp and load QWEN35_2B with no file present. That should fail, with a FailedState message starting "Could not open the model file". After a file of model.sizeBytes is created in filesDir, loadWithLock should reach ReadyState, and the test clears state afterwards. SettingsViewModelTest also moves a settings write off the main looper, which is probably needed once this setup is in place.